When a referee pauses the match clock, ends a half, finishes the match or reopens it in the app, these actions should be stored on the server, not only in the local view model. Otherwise other devices and later sessions see an out-of-date clock, half or match status. Each of these actions should reach the server's match state, and a test should prove that it does.

The existing session test covers signing in, opening a match and releasing the user, but nothing checks that the clock and half controls on MatchViewModel persist. I want an end-to-end test that drives toggleClock, endHalf, finish and reopen and then reads the server's own view of the match. I will read it through the match state endpoint for MATCH, taking state.match from the response. Polling with waitUntil, rather than trusting local fields, is the point: the local clock can look right while the server never hears about it. I set lastClockChange to 0 before toggling, which suggests a debounce on clock toggles that would otherwise swallow the tap right after loading. That needs a look in the view model.

The edge cases I want pinned down are these. After the toggle the clock is paused both locally and on the server, assuming it starts out running. Ending the first half moves the server to half 2 and resets the local elapsed time to zero. Ending the second half and then finishing gives status "finished" while half stays at 2, so the half must not go past 2. Reopening sets status back to "live". For any of this to pass, the view model probably has to send each action to the server, and the server probably has to accept and apply these updates. Those other files still need checking and, where needed, changing.